The app never asks the backend for the cities with their venues (venues_full) during startup. Because of that, the Venues tab has nothing to show, no city is chosen automatically, and the splash cannot report its venues timing. Today the Venues test only works because it fetches that data itself and pushes it into the venue store. Startup should load the cities and their venues on its own and pick a default city when none is chosen yet. Venue rows in the list must stay ordinary rows, while the cards in the venue picker still fill their page.

Right now the Venues test reaches into `PositionRepository`. It calls `api.getVenuesFull()` itself and feeds the first position's venues into `venueList`, and a comment there admits that no app code calls it. So the real startup path leaves the venue list empty and never fills the city list or `cityValue`. I want the test to drop that seeding and rely on the app. The test should then check that the first row's subtitle is still "Seiko on Main" and that the chosen city is "Central", which is probably the first city once they are ordered by title.

The natural place to start the load is the startup step in `AppContext`, right after `menuRepository.startSubscriptions()`. The call should go through the namespace loading repository, so the splash can time it the same way it times the menu stage. In the position repository I'll sort the positions by title on the io scheduler and cache the result, so the venue list and the city list share one request rather than hitting the backend twice. Some edge cases need care. Positions with null venues have to be skipped when flattening. An empty city list must not select anything. A city the user already chose must not be overridden, so the default is applied only when `cityValue` is empty. Errors go to the shared error handler, like the other flows there.

Once real data flows, there is a layout problem. The card layout is used both as a list row and as a `ViewPager2` page, and `ViewPager2` only accepts pages that fill the pager. Making the layout match_parent would stretch every list row to the list's height. Instead, `VenueSelectFragment` will force match_parent width and height on each child as it is added to the pager's inner view group. The test should check that a row's height is less than the list's height, and keep clicking through to `VenueSelectFragment` so the pager path is exercised too.